The third-party event mapping still reaches into the processor through single-letter members (processor.c.f(), processor.g). Their meaning is unclear, the code is hard to follow, and it breaks whenever the processor's members are renamed. The collaborating classes are moving to descriptive member names. This mapper should read the client info and the segments stream through those meaningful names, and its behaviour must stay the same.

Case 0 of the mapper builds one properties map per segment entry. The map holds data_provider, the segments and the client. The client comes from processor.c.f(), which is an opaque call. The next case filters processor.g by user and session, maps the result, and takes first(emptyList()). It then feeds a SingleFlatMap through a SideEffectDispatcher wrapped in FunctionAdapter. The processor's members are probably being renamed along with the other providers, which already move to names like sessionIdProvider, repositoryAdapter and networkErrorHandler. So this file has to switch to processor.clientContextProvider.clientInfo() and processor.segmentsSubject. The comment that mentions processor.g needs the same update.

SingleFlatMap needs a Function typed as a SingleSource producer. The sibling files already cast their FunctionAdapter or EventFunction wrappers to io.reactivex.functions.Function with explicit generics, so I apply the same cast here rather than changing the adapter's signature. The event shape stays as it is: id 0L, no user or session, and empty metadata. A test should check that the emitted properties contain the provider key, its segments and the client info. It should also check that an empty list comes out when no matching segments arrive before the subject completes.